Closing the circular data source does not close the database it opened earlier. It opens a fresh handle and closes only that one, and opening again simply drops the old handle. Handles pile up. Open and close should release the handle actually in use.

Today `close` calls `open`, which overwrites the shared `sqLiteDatabase` field with a new handle from `openOrCreateDatabase`. `close` then closes that new handle. The handle a caller opened earlier is never closed. A repeated `open` has the same effect, since the field is simply reassigned. A side effect is that `close` on an instance that never opened creates the database and runs the create statement just to close it. I'll have `open` close any existing handle before replacing it, and have `close` close the current handle only if it is non-null. I'm choosing a null check over keeping the reopen trick, because the reopen is exactly what hides the real handle. I'll update the doc comments to match. The message, facility, exam timetable, class timetable and homework sources follow the same pattern and get the same fix.

There are some edge cases. The field isn't reset after `close`, so a second `close`, or an `open` after `close`, calls `close` on an already closed handle. That needs a look. Because the handle is shared, one instance's `open` or `close` also affects any other instance mid-use. A test should check that open, open, close leaves no open handle, and that close without open neither creates the database nor fails.